The privacy agreement at first launch and the same agreement opened from inside the game use separate dialog classes, while the age notice uses a third. I want one dialog class behind all of them, so they look and behave alike.

Today ProtocolActivity builds a ProtocolDialog with the protocol title and the inflated agreement view. It implements ProtocolDialog.ProtocalDialogCallback and ICloseDlgListener. Outside taps are ignored, so the dialog closes only through confirm or cancel. Cancel finishes the gate. The in-game path in AdsManager builds a GameInnerProtocolDialog instead, and the age notice already uses GameInnerAgeDialog. I'd rather converge everything on GameInnerAgeDialog, which the game already relies on, than keep fixing three copies. ProtocolActivity should implement GameInnerAgeDialog.ProtocalDialogCallback and construct that dialog with the same arguments. I still need to check that GameInnerAgeDialog offers that callback, setCallback and setICloseDlgListener, and shows the uniform title and confirm button. After that, ProtocolDialog and GameInnerProtocolDialog can probably go if nothing else uses them.

A Robolectric test should cover the first launch. The dialog shows protocol_title in uniform_dialog_title. Tapping agree_tip opens the privacy page and keeps the dialog up. base_okBtn3 dismisses it, stores privacy_key, starts MainActivity and finishes the gate. A second launch skips the dialog. Cancelling instead finishes the gate, starts nothing and leaves privacy_key false.